When the kids live channels can't be loaded, for example because the server they come from is down, the kids live page gets stuck. The loading spinner stays on screen and BACK does nothing, so the user is trapped. A failed load should clear the spinner and still let the user press BACK to return to the previous page.

Right now KidsDataListener.onStateChanged sets page.loading to false for every state, failures included, but only state 2 with non-null data builds the view. It never tells PageNavigator that loading has ended, so the global spinner stays visible. In KidsPage.dispatchKeyEvent, the early path that handles only Back runs while loading is true. Once loading is false after a failure, key handling probably falls through to code that expects a kidsView, which is still null, so BACK never reaches PageNavigator.onBackPressed. I'll call PageNavigator.setLoading(false) in the listener so the spinner hides on every outcome. I'll also widen the Back-only branch to cover kidsView == null, which gives a failed page the same press-navigates, release-consumed behaviour it has during loading. This is simpler than adding a separate error state.

The test in KidsTest points the "vod" domain at a local port I open and close at once, so the connection fails quickly. It presses DPAD_CENTER and advances time. It then checks that page 32 is still showing, that activity_single_loading is INVISIBLE, and that BACK lands on page 30.